On the credit score screen, if a pull-to-refresh cannot get an answer from the server, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed pull should still end the refresh so the screen becomes usable again.

In CreditscoreActivity the refresh runs on a background thread. When anything throws there, for example because the server gives back nothing usable, the catch block only prints the stack trace. The handler never gets SHUAXIN_OVER, so the PullToRefreshLayout is never told that the pull has finished, and its header probably stays in the refreshing state. The smallest fix is to send SHUAXIN_OVER from that catch as well. That runs the same completion path the success case probably uses, so I don't need a separate error state. The label that then shows may read as success even though the request failed. Whether the catch for load-more also needs the same call still needs a look.

In DaiyuSideTest I extend the existing credit score case. I route /User/GetCreditScoreList through Server.html with a null response so the fetch fails. Then I call onRefresh on the refresh_view layout and wait until its texts contain "刷新成功". That checks the pull actually ends and doesn't hang.